The nickname dialog in ProfileEditPresenter calls MaterialDialog through single-letter methods: I, D, G, H, C, z and J. Nobody can tell from these names what each call does. The presenter also imports ResponseCallback from the old network.callback package. The same single-letter calls and old imports appear across several other screens that use MaterialDialog. The dialog should read in terms of title, content view, negative and positive buttons, cancel-on-touch-outside, dismiss and show. Its behaviour must not change. The goal is that the code can be understood and maintained.

Right now showNicknameDialog builds a MaterialDialog and calls I(title), D(view), G("取消", …) and H("确定", …). It then calls C(true), stores the dialog in the dialog field and calls J(). Both button handlers close the dialog with dialog.z(). From how the other screens use them, these map to setTitle, setContentView, setNegativeButton, setPositiveButton, setCanceledOnTouchOutside, show and dismiss. The other screens are the publish, registration, authentication and skill screens. I am renaming the calls in every caller together rather than adding readable aliases next to the short names. Aliases would leave two ways to call the same thing.

ResponseCallback now lives in net.request, so this file's import has to follow it. The same goes for ListCallback2 and FragmentPresenter, which moved to net.request and permission in other files. The flow in this presenter stays exactly as it is. The handlers still close the dialog through the shared field, and that field is assigned before show(). The nickname check and the saveNickname(params) call in the positive handler are untouched. I still need to check that MaterialDialog itself exposes these method names and that no caller still uses the old letters. A compile of the whole project should catch any I miss. A test should pin down that confirming a nickname sets the target text, saves it and closes the dialog, and that cancelling only closes it.